The activity class `test` is full of bare numeric literals where Android defines named constants. The window feature is passed as 1, API levels are compared against 11 and 18, the action-bar flag is passed as 1, and permission results are checked against 0. One of these only makes sense because of a "no title bar" comment. The code is hard to read and easy to get wrong when someone edits it. I want each value written as the framework constant it stands for, with behaviour left exactly as it is. The sibling activity classes are getting the same cleanup, so all of them should read the same way.

Right now `onCreate` calls `getWindow().requestFeature(1)` with a comment saying it means no title bar. `onResume` gates the reflective `invalidateOptionsMenu` call on `SDK_INT >= 11`. The options-menu builder gates `setShowAsAction` on the same check and invokes it with 1. The key handler delays Back only when `SDK_INT >= 18`. `onRequestPermissionsResult` turns each grant result into a boolean by comparing it with 0. Every one of these literals has a named framework equivalent. `Window.FEATURE_NO_TITLE` is 1, `HONEYCOMB` is 11, `JELLY_BEAN_MR2` is 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1 and `PackageManager.PERMISSION_GRANTED` is 0. The meaning is only carried by memory or a comment.

I will replace each literal with its constant. That needs imports for `android.content.pm.PackageManager` and `android.view.Window`. Once `FEATURE_NO_TITLE` is used, the "no title bar" comment says nothing the code doesn't, so it can go. The `Build.VERSION_CODES` fields are reached through the already-imported `Build`, so they need no new import.

I could also drop the reflection and call `invalidateOptionsMenu` and `setShowAsAction` directly. The reflection guards against older platforms, and removing it would change how a missing method is handled, so I am keeping it. Referencing `MenuItem.SHOW_AS_ACTION_IF_ROOM` as an argument is fine, because static final int constants are inlined at compile time. Using a newer constant therefore doesn't touch the runtime class on old devices. The same holds for the `VERSION_CODES` fields. The comparison operators stay `>=`, so the version boundaries stay exactly where they are.

The sibling activities (`list`, `teacher` and another class) get the same substitutions. One of them also swaps the `16908332` menu id for `android.R.id.home`. This class has no such check among the lines I'm touching, though it is worth a quick look in case one exists elsewhere. Since this is meant as a pure refactor, a test should pin down that behaviour is unchanged. A granted permission should raise `activity_permissionresult` with true and a denied one with false. Items marked `addToBar` should still appear in the action bar on API 11 and up. Back should still be posted through `HandleKeyDelayed` on API 18 and up. The activity should still start without a title bar.